The express-line order screen's fragment is named TravelOrderFragment, while its activity, view model and related screens all use "Transport". The naming should be consistent so the order screen is easy to find and read. The order list must still appear once and survive restoration.

Right now TransportOrderActivity checks the login state. Then, only when R.id.contentFrame has no fragment, it creates a TravelOrderFragment, casts it to Fragment, and replaces the frame with it. A fragment that was restored is kept. The fragment's name is the odd one out: it works with TransportOrderListViewModel and TransportLineOrder, and it sits in the transport.ui package. I am renaming it to TransportOrderFragment and adding a short doc comment saying what it covers: rebook, check in by scanning, refund.

In the activity, the import and the construction have to follow the new name. I can also drop the redundant cast, since the fragment already extends BaseFragment. The guard that adds the fragment only once stays as it is. Inside the fragment, the scan callback stops going through the odd access$getViewModel helper and reads TransportOrderFragment.this.viewModel directly. That field is public, and the now-unused ViewModel import goes away. The test class gets renamed to match. Any other references, such as layouts, the manifest or other activities, probably need a search too. The tests should still confirm that scanning, refunding and the single-instance add on recreation all behave as before.